The factory that builds GetAllActiveTappedInTripsUseCase still hands it the general TITO repository interface. The use case now reads the active tapped-in trips from the TITO validation data repository instead. Until the factory supplies that repository, the dependency graph no longer matches the use case's constructor and will not wire up. The factory should supply the validation data repository and keep creating a fresh use case on each get() call. That way the TITO domain layer keeps building, and trip lookups come from the intended source.

Right now GetAllActiveTappedInTripsUseCase_Factory holds a Provider<ITITORepository> named titoRepositoryProvider. get() resolves it and passes the result to newInstance, which calls the use case constructor. The static create() wraps the same provider, and its doc comment notes that it builds a new factory on every call. The use case's constructor now takes a TitoValidationDataRepository, so the factory's type, field, constructor parameter, create and newInstance signatures are all out of step. The import of app.telnomex.tito.data.ITITORepository also has to go.

I am following the Dagger factory shape that the rest of the project uses and only swapping the dependency. The type becomes TitoValidationDataRepository. The field and parameters become titoValidationDataRepositoryProvider and titoValidationDataRepository, named after the type the way the neighbouring factories now are. I am not adding an adapter that turns ITITORepository into the new repository. That would hide the real dependency and pull against the other factories, which are dropping I-prefixed interfaces for concrete types. The type is imported from a package called unnamed, and that name is unclear. Whether it resolves in this module still needs a look. I am dropping the create() comment along with the reformatting. create() itself still returns a new factory on each call.

Whatever binds TitoValidationDataRepository in the graph has to exist, and any module or component that called create() with an ITITORepository provider has to be updated too. A test should check that get() resolves the provider on each call and returns a distinct use case built around the supplied repository instance. It should also check that newInstance passes its argument straight through.